The home screen's config actions (selecting a server and the id-based action) are tied to the old `ConfigViewModel`, while the rest of the screen is moving to the shared VPN view model. Server-row taps and per-config actions should run against that same view model, so a selection updates the state the rest of the UI reads, rather than a separate model.

Today `ConfigAction` holds a `ConfigViewModel`. Variant 0 launches a `ConfigJob` with the whole `FullConfig`. Every other variant reads `config.getId()` when the action runs, passes it through `O1.j_2.e(id, "id")`, and then launches a `ConfigIdJob`. Both launch in the `androidx.lifecycle.K_2.g(model)` scope. `ConfigJob` is now defined over `zaldafen.VpnViewModel` and calls `selectConfig`. `ItemsList`, `DelegatingContent` and the new `ConfigScreens.MainContent` all pass a `VpnViewModel` down. So `ConfigAction` no longer matches the jobs it builds or the callers that construct it. The smallest consistent fix is to swap the import and retype the field, the constructor parameter and the two local `model` variables to `VpnViewModel`, with no other changes. I could keep `ConfigViewModel` and adapt it. That would mean two models holding the selected-server state, which is the split I want to remove.

Behaviour should stay the same: the id is still read lazily, and a null id still reaches `O1.j_2.e` before any job starts. `ConfigIdJob` probably also needs to accept a `VpnViewModel`, and I still need to check that. A test should pin down three things. Variant 0 ends in `selectConfig` with the same config. A non-zero variant launches `ConfigIdJob` with the id read at invocation time. A null id fails before any job launches.